The fields of the small animation-queue holder are misleadingly named. One is called "frame" but actually records which side was struck (0 left, 1 right). The other is called "timer" but is the animation index passed to the sprite's draw call. The constructor parameters are named the same way. Readers of the effect-drawing code are confused. The fields should be named and documented for what they actually hold, with behaviour unchanged.

Today AnimationState stores a sprite, a public int frame and a package-private int timer. The constructor copies sequenceIndex into frame and always sets timer to zero, ignoring timerValue. In the effect loop of GameCanvas, frame is only compared against 0 and 1 to choose between the left and right draw branches. Timer is passed as the animation argument of SpriteView.draw. So frame is really the struck side, and timer is the animation number, always zero. I rename them to side and animation, rename the constructor parameters to side and animation, and rewrite the Javadoc to say so.

I keep the existing behaviour of forcing the animation to zero whatever is passed, rather than honouring the argument. Honouring it would be a behaviour change, and callers may pass values they never expected to matter. The draw loop in GameCanvas has to switch to the new field names. The LookupTables label renames travel with this as the same kind of cleanup. The call sites that construct AnimationState still need a look, but their argument order is unchanged. A test should pin that side 0 and side 1 still pick the same draw branches, and that the animation stays zero for any value passed.